MainActivity still casts the result of every findViewById call to its view type, as in (Button) or (TextView). This covers the sign-in, sign-up and forgot-password buttons and the views inside the two alert dialogs built from alert_label_editor. With a compile SDK whose findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want the redundant casts gone from MainActivity so the file reads cleanly and stops adding to the warning count. The app should look and behave exactly as it does now.

MainActivity looks up several views and casts each one explicitly. signinBtn, signupBtn and forgetPassBtn are found with findViewById on the activity in their init methods. The two dialog-building blocks inflate alert_label_editor and then call dialogView.findViewById for label_field, try_again and exit, casting to TextView or Button. The project is probably compiled against API 26 or later. There, both Activity.findViewById and View.findViewById are declared as returning a generic T extends View. The return type is then inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. The declared types of the locals and fields already carry the type information: TextView textView, final Button tryAgainBtn, Button exitBtn, and the Button fields. Each assignment target is already typed, so inference is unambiguous. I am not switching to view binding or another lookup mechanism. That would touch layouts and build configuration, which is far more than a warning cleanup warrants. Keeping findViewById leaves behavior identical. The generic version still performs an unchecked cast at runtime, so a wrong ID or wrong type fails the same way it does today, only at the assignment site rather than the explicit cast.

One edge case is a call whose result is passed straight to a method instead of assigned. There inference can yield View and the cast would still matter. Every call I am changing is assigned to a typed variable, so none is affected. No other file needs to change, although other activities probably carry the same casts and could be cleaned later. There is nothing new to test beyond confirming that the project compiles and the screens and dialogs still inflate and respond to clicks.